The video screen's view model is getting clearer names for loading the playlist and for advancing to the next video, and the video fragment still calls the old ones. The fragment should use the renamed entry points so it keeps building and behaves exactly as before.

Today the fragment calls viewModel.loadPlaylistWithDefault() in two fallback branches: the inner else next to the custom auto-next playlist path (which passes configuration.autoNextCustomPlaylist?.videoContentDomainPlaylist) and the outer else. When Globocast reports the end of playback, onGlobocastEndPlayingMedia calls viewModel.actionAutoNext() and then castVideo(). I am switching these calls to loadPlaylist() and playNextVideo(). The fragment keeps its branching, and the cast callback still advances before casting again.

I am renaming the calls rather than keeping the old names as aliases, so the fragment reads the same as the view model. I still need to check that loadPlaylist() keeps the default-playlist behaviour the old name pointed to, and that playNextVideo() does what actionAutoNext() did, so nothing changes for the user. Any other callers of the old names probably need the same update. A test should check two things: both fallback branches trigger playlist loading, and the end of a cast session advances to the next video before castVideo() runs.